Every screen that uses a PullToRefreshListView casts the result of getRefreshableView() to ListView before adding headers, footers, selectors or touch listeners. These casts are redundant, clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In this activity the members list is a pull-to-refresh list. Its inner view gets a footer added with isSelectable false, a header, and a transparent ColorDrawable selector, and each of those calls casts getRefreshableView() to ListView first. The pull-to-refresh list view is probably generic over ListView, so getRefreshableView() already returns a ListView and the casts add nothing. I'll just call the methods on the return value directly. The arguments and the call order stay as they are, so header and footer are still added in the same sequence as before.

The same pattern shows up in GroupDetailNotIn, GroupMemberFragment, GameDetailActivity, the PianDan detail screens, TimeLineFragment and GroupPhotoAlbumFragment, so I'll clean all of them together. Any ListView import that no longer has a use gets dropped, as in GameDetailActivity. I should check whether this file still needs its ListView import elsewhere. Nothing in behaviour changes, so compiling is the real test, along with a quick look that headers and footers still show up.